In the home follow screen, the recommendation ViewPager gets set up again each time that section is refreshed or reloaded. A new page-change listener is attached on every setup and the old ones are never detached, so one swipe fires the handling several times over. After setup, one swipe should trigger exactly one response.

The method that configures the viewPager sets its layout params, page transformer and adapter, then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. It probably runs whenever the recommendation data arrives, so a single fragment instance can call it many times. ViewPager keeps every added listener in a list. After N setups, each onPageSelected therefore runs N times, along with whatever it does to currentSelectPosition or the UI. setAdapter does not clear listeners, so replacing the adapter does not help.

I'll keep the listener in a field, pageChangeListener. Before building the new one, I remove the previous one if the field is non-null, then add the new one. The first setup has nothing stored, which the null check covers. I could use clearOnPageChangeListeners, but that would also drop listeners attached elsewhere, such as an indicator. Removing only ours is narrower. A test should call the setup several times, swipe once, and check that onPageSelected's effects happen exactly once.